The account tests set the account SDK up by hand in their own setUp, with a plain Application, instead of the way EngNewsApp starts it. The two test classes already disagree: one builds the options with only the close button, the other with a long list. So the tests can pass while the app's real configuration is broken or different. The tests should run against the SDK exactly as EngNewsApp starts it, so a change to the app's startup shows up in them.

Right now each setUp calls RunTimeManager.instance().init(app, "1.0.0", "test") and HJAccountSDK.init with an AccountOption built in the test. It loads AccountRunTime and injects RestVolleyImpl, HJHttpRequestImpl, LifeProcessorImpl and ApiCacheImpl into HJHttpHammer. The class-level @Config(application = Application.class) keeps Robolectric from creating the app's own application class, so none of its startup runs. The root problem is that override. Moving the copied init into a shared helper would remove the duplication, but it is still a copy of EngNewsApp that can drift. So I drop the @Config and the whole manual init block, plus the imports that only served them. Robolectric then probably falls back to the application declared in the manifest, and its onCreate does the setup. newStart() and the StubServer reset stay in place. I also update the class comments to say the SDK runs as EngNewsApp starts it.

The other account test class gets the same treatment, and its @GraphicsMode(NATIVE) goes too. I still need to check whether native graphics is set project-wide, or whether the avatar and screen tests can do without it. The app's startup now runs before setUp, and so before StubServer.reset(). I have to confirm it makes no sign-in calls at start and picks up the stub endpoint. The tests should pin down that login, logout and the screens still work with the app's real options.